The nano message classes declare mergeFrom as throwing InvalidProtocolBufferNanoException and writeTo as throwing CodedOutputByteBufferNano.OutOfSpaceException. These narrower throws clauses need to become the general IOException, the same across all the message classes, so that I/O failures can propagate through them.

PackedEnumMessage overrides mergeFrom and writeTo from its nano base class. mergeFrom reads tags in a loop and currently declares InvalidProtocolBufferNanoException. writeTo emits each enum element under field 1 separately and currently declares OutOfSpaceException. I want both to declare IOException instead. The reader and writer calls inside these methods, and probably the overridden base methods, deal in IOException, so the narrow clauses are either too tight or out of step. Catching inside and rethrowing as the narrow type would hide the real failure. So I widen the clause and import java.io.IOException. The InvalidProtocolBufferNanoException import stays, since other code in the file may still use it. The method bodies do not change.

The same signature change has to go into every sibling message, including ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano, so that all overrides agree. Callers that catch only the old narrow types need checking, because they now have to handle or declare IOException. A test should round-trip a message through writeTo and mergeFrom and check the output is unchanged. It should also check that malformed input still surfaces as an exception.